After a payment, the transfer form is reset and the user enters a second transfer. If the system drops the screen in the background and rebuilds it, paying sends the original transfer again instead of what is now in the form. The rebuilt screen must pay what the user last entered.

In onActivityCreated, the bundle the model is read from is savedInstanceState, but the fragment's arguments replace it whenever they exist. This screen is opened with arguments, so after the system recreates it, transferViewModel is deserialized from the original arguments under DATA_TRANSFER. The model saved in onSaveInstanceState, which holds the second transfer the user entered after the reset, is never read. The rebuilt form therefore pays the first transfer's details again.

I don't want to flip the whole precedence, because the comment says arguments should otherwise win over saved state. So for the model only, I read savedInstanceState's DATA_TRANSFER first and fall back to the chosen bundle. A fresh start has no saved state, so the arguments still supply the model there. The comment needs updating to describe this exception. A test should pay once, fill in a second transfer, save and recreate the activity, pay again, and check that the newest account movement is the second transfer's amount and text.